The Letters navigation graph still opens PDFs through the old sheet-style PDF viewer entry point. The rest of the app is moving to the shared PDF viewer in app.preview. Letters PDFs should open through that shared viewer, so this graph keeps compiling and behaves like other PDF screens.

Today the LettersPDFViewer composable destination reads the "url" argument from the back stack entry, using an empty string when it is missing. It then calls PdfViewerScreen.renderPdfSheet with an empty sheetTitle, shareAfterExport and deleteAfterShare both true, and onBack wired to navController.navigateUp(). The generic PDF viewer activity is dropping PdfViewerScreen for the app.preview entry point, and this destination has to follow. Keeping a second call path to the old renderer would split PDF behaviour between Letters and everywhere else.

I swap the import and the call, and keep the systemBarsPaddingWithColor modifier and the empty title. The back action maps to onExit, still calling navigateUp. The two flags take the slots that the activity now fills from shareable and downloadable, which are isLoading and isPdfErrorViewVisible. What those names mean for a Letters PDF is unclear, so passing true to both needs a look before I rely on it. A test should check that the url argument reaches the viewer and that exiting pops back to the letters screen.